The data binding classes, such as CardImageBindingImpl, refer to view IDs and the root binding tag through hardcoded integer literals. Those numbers break silently as soon as resources change or are regenerated, and nobody can read which view they mean. The bindings should refer to the app's generated resource IDs by name, so they stay correct and readable.

Right now the static initializer of CardImageBindingImpl fills the viewIds SparseIntArray with raw integers like 2131361968 and 2131362942, each mapped to slots 1 to 4. The constructor also tags the root view with 2131362171. These values only hold for one particular R generation. If a layout or ID is added or renamed, the numbers probably drift, and the binding would look up the wrong views or tag with the wrong key. I intend to import com.jalmero.flags_country.R and use R.id.answer_card, R.id.title, R.id.img_view, R.id.tip, and R.id.dataBinding in their place. I'm keeping the slot numbers and the array layout exactly as they are.

The same literals show up in the sibling bindings (ImageTextGuideBinding, ButtonRowBinding, ScrollRecyclerBinding, SwitchCardBinding, ImageCardBinding, ImageCardSimpleBinding, CardTextBinding) and likely in more files, so they all need the same treatment, and 2131362171 should become R.id.dataBinding everywhere. I still need to confirm that each named ID exists in the layouts. A test should inflate each layout and check that every mapped slot resolves to the expected view and that the root's dataBinding tag returns the binding.